The market detail page's theme-switch test checks that titles, heads, chart, tick column, bottom bar, the 盘口 panel and the long-press panels read against their fills in the new theme. It does not check the 日K drawing tools (画线). Those keys could blend into their bar after a theme switch and nothing would catch it. The test should also cover them.

The theme test reopens the futures detail for rb2701 after the switch and calls showsOnThePageColour with FUTURES_HEAD. That is the last step. The 画线 tool bar only appears after the 日K tab is chosen and the 画线 entry in the bottom menu panel is tapped. So the test never inflates that bar and never inspects its keys under the switched theme. I'll extend the same test rather than write a new one, so the keys are checked in the theme just applied and on a freshly opened page. The javadoc gets a clause saying so.

I follow the steps the drawing tests probably use. First I click the second child of rg_trend_kline, which is the 日K tab. Then I find the TextView "画线" inside PbHqBottomMenuPanel under the decor view and click its parent, since the label itself is probably not the clickable view. Next I collect every TextView under pb_line_button_parent with PbTradeOrderPageTest.views. Each one goes through assertReadsOnItsFill, so every key, not just one, has to stand out from its bar. If the id or panel lookup fails, the test fails loudly, which is what I want.